ContextHolder keeps its own copy of the application context, and that copy is only there if someone calls set first. Tests and any caller that forgets get null. ContextHolder should simply hand back the context the app already holds, so there is one source of truth.

Today ContextHolder has a static field that is filled by set(), which stores ctx.getApplicationContext(), and get() returns that field. So every entry point, TouchListenersTest's @Before included, has to remember to call ContextHolder.set(context), or get() returns null. GlobalApp already exposes a static context, so this second copy is redundant and can drift. I am making get() return GlobalApp.context and dropping set() and the field entirely, rather than keeping set() as a fallback, because a fallback would keep the two-sources problem alive.

With set() gone, the setUp in TouchListenersTest and its ContextHolder and Before imports must go, since they would no longer compile. Anything else that calls set() needs the same cleanup and still needs a look. I also need to check that GlobalApp.context is populated under Robolectric. If the test application does not fill it, get() will return null there. The test should still pass with no manual setup.